When reactions sync, the cards that changed are stored in separate steps. A failure partway through, or a read between steps, can leave the local reaction cards only half updated. Deletes, updates and inserts from one sync should be applied together, so the stored cards are always either the old set or the new set.

Right now ReactionsDao exposes upsert, which runs DaoBatchAction mode 0 inside its own performSuspending write. A caller that has a CollectionDiff of deleted, updated and inserted cards probably has to make several DAO calls, each in its own transaction. That leaves a window where only part of the diff is applied. I'll add one suspend method that takes the diff and, within a single performSuspending write transaction, runs DaoBatchAction for delete (mode 2), then update (mode 1), then insert (mode 0) on the same connection. I'm reusing the existing batch action so the per-row SQL stays the same. Deleting first means a card that is dropped and then re-added under the same id and type ends up present.

CollectionDiff's lists don't appear to be typed to CardData, so I cast them and suppress the unchecked warning. Whether that cast holds still needs a look at how the diff is built. The reactions sync caller should switch to this method. A test should apply a diff with all three parts and check the final table. It should also check that a failure in the insert step rolls back the delete and the update.